VideoEditActivity reports its outcome to callers with bare integers: -1 when a save finishes and 0 on back press. Comments are needed just to explain what those numbers mean. The results should be expressed as the named Android activity result codes, so the intent is obvious and stays consistent with the code that reads them.

In VideoEditActivity, the two save paths currently call setResult(-1, intent). One puts flag "ok" in the bundle, and the other puts video and vcover taken from the JSON response. backClick calls setResult(0, intent). Two of the three literals need a comment saying they mean RESULT_OK or RESULT_CANCELED, which shows the raw numbers are unclear. I will use the inherited RESULT_OK and RESULT_CANCELED constants directly. They are the same values, so callers see no change in behaviour. I will keep the useful parts of the comments (the caller receives "ok", and a back press can be told apart from a save) and drop the parts that only translated the numbers.

Callers that compare against -1 should change in the same pass. PartyVoterActivity and ResourceVideoActivity check resultCode != -1 or == -1, and MaterialViewActivity also sets -1. Making them all consistent means there are no mixed conventions left. No test is needed beyond confirming that the save paths still deliver RESULT_OK and a back press still delivers RESULT_CANCELED.